The navigation grid adapter loads its icons through Glide entry points that are unclear names (h_2.b, c_2, and chained .a(...) calls), so the code is hard to read and does not fit the rest of the app. Other adapters are moving to Glide's public API. The adapter should load icons through that same API while behaving exactly as it does now.

Today the adapter calls h_2.b(context) and then chains several calls that are all named .a. For an empty link it passes Integer.valueOf(R.drawable.about_logo) and then holder.icon. For any other link it passes StoragePaths.appPath plus the link, then a c_2 built from shareInfo.getId(), then holder.icon. Because every step after h_2.b is called .a, only the argument types show what each step does. From those types I read them as with, load, signature and into, and c_2 as a string signature keyed on the item id. That reading matches Glide.with/load/into as the other adapters now use it.

I'll swap in Glide.with, load, signature(new StringSignature(...)) and into, and fix the imports and the comment that names c_2. I'll keep both branches and the "".equals(getLink()) check as they are. The signature still uses the item id, so a changed file at the same path is fetched again when the id changes. I should confirm that the Glide version on the classpath provides StringSignature and that nothing else imports h_2 or c_2. A test should check that an empty link shows about_logo and that a non-empty link loads from appPath with the id-based signature.